Every time a ConsentsPresenter is created, it starts two new single-thread executors, and nothing ever shuts them down. Repeated onboarding flows therefore keep leaking threads. The presenter should reuse a fixed set of threads for its subscribe and observe schedulers instead of starting new ones for each instance.

Right now subscribeScheduler and observeScheduler are instance properties, and each one wraps a fresh Executors.newSingleThreadExecutor(). So each ConsentsPresenter instance creates two threads of its own, and nothing in the class closes them. Those non-daemon threads stay alive after the presenter is gone, and the count grows each time the screen is built again. I'm moving the two executors into a private companion object, so they are created once per class load and every instance shares them. The schedulers stay per instance but wrap the shared executors. That keeps the single-thread ordering guarantee and the separate subscribe and observe threads the presenter probably relies on.

Shutting the executors down in a lifecycle hook is another option, but I'd have to confirm the base class has a reliable teardown, and shutdown would still churn threads. There is an edge case with sharing. If two presenters are ever alive together, their work gets serialized onto the same threads. That should be fine for a consents screen. A test should check that building several presenters does not raise the live thread count, and that work still runs on the expected threads.